When the network drops while YfkFragment is loading its list, the app is meant to show a toast telling the user their network may be bad or disconnected and then close the screen. Today the worker thread that does the query instead sets up its own message loop to show the toast and then blocks inside it, so it never finishes. The toast and the finish also run off the main thread. The wanted behaviour: on a query or read failure, the toast appears, the screen closes, and the background work ends cleanly. A shared counter also should not leak between screen instances.

Right now both catch blocks in the worker, the query one around executeQuery and the read one around filling the arrays, call Looper.prepare(), then make the Toast, call finish(), and call Looper.loop(). loop() does not return until the looper quits. So after a failure this thread just stays parked, and whatever it holds stays held, including the statement and result set in the second case. The old comment already says it blocks "until the looper quits". A thread blocked this way never ends, and each failed load leaves another one behind.

The fix is to hand the UI work to the main thread with runOnUiThread, with the Toast and finish() inside the lambda, and then return so the worker exits. I prefer this to keeping the private Looper and calling quit() on it, because Toast and finish belong on the main thread anyway. It also keeps the code the same as Spxx and Khzl, which get the same treatment. In the second catch I close stmt before returning, since closing the statement also closes rs. I wrap that close in its own try, because the failure may have left the connection already broken. stmt may also be in a bad state, so it needs that guard. With Looper no longer used, its import goes.

j is currently static. It is reset to 0 before every fill, and the comment explains that reset by saying j is shared across all instances. An instance field is what j should have been, so I make it one and trim the comment. count1 and countb stay static, and that probably deserves a separate look. A test should simulate a query exception and check three things: the activity finishes, the toast is posted, and the worker thread terminates instead of staying alive.